Several composables, including MessageBanner, guard node emission with a check on `composerImpl.a` against `p0.d_2`, a type whose name says nothing about what it is. The nearby comments repeat that unclear name, so a reader cannot tell which applier is required. The check and its comments should be written against Compose's `androidx.compose.runtime.Applier`, the same way in every composable that has this guard. The code should read clearly and stay consistent, and which compositions can emit nodes must not change.

Before each Box, Row or Column node is emitted, MessageBanner checks `composerImpl.a instanceof d_2`. If the check fails, it calls `p_2.q()` and then `throw null`, so the node is never built. The same guard appears in the outer box, the row, the icon box and the column, and in many other files. The comments call the required type "a d_2" or "a p0.d_2 applier". Nothing tells the reader what that type is, although the comments already treat it as the applier.

I want to name the real interface, `Applier`, in every one of these checks. This is only correct if `d_2` is the applier type the composer holds in `a`, which the comments and how it is used suggest. I still need to confirm that `d_2` is not a narrower subtype before I swap it. If it were narrower, testing against `Applier` would widen the guard and let more compositions through. Adding explanatory comments while keeping `d_2` would leave the code itself unclear, so I am not doing that.

This file imports `p0.d_2` by its simple name. I will replace that import with `androidx.compose.runtime.Applier` and update all four checks. First I will make sure no other code in the file still uses `d_2`, or the build breaks. Files that use the fully qualified `p0.d_2` just get the qualified `Applier` name instead, and every comment that mentions `d_2` is reworded to say Applier. The `rowContentChanged` arithmetic and its comment do not touch this type, so they stay as they are. A test should show two things: composing MessageBanner under the normal UI applier still emits the banner nodes, and a composer whose `a` is not an `Applier` still goes down the failure path without building a node.